The alert helper's dialogs always close when the user presses back or taps outside them. Some prompts must force an explicit choice of OK or cancel, so callers need a way to show such a dialog that can't be dismissed that way. Existing calls should keep behaving as they do now.

Today MMAlert.showAlert builds an AlertDialog.Builder. It sets the title and message when they are non-null and wires the OK and cancel buttons to the OnDialogClick listener, passing along the optional EditText. It never calls setCancelable, so the builder's default applies and back or an outside tap closes the dialog. That path probably never reaches the listener, so the caller's flow can be left hanging. I'll add an overload that takes a cancelable flag and passes it to setCancelable before create(). The existing signature will delegate with true, so every current caller keeps the default.

I prefer this to a setter on the returned dialog, because callers then don't have to repeat the call. Whoever needs the locked-down version, probably a new screen elsewhere, passes false, and that use still needs a look. A test should check that with false, back does not close the dialog, and that the old signature still allows it.